In the service details screen, the method that wires up the views is named as if it shows a card popup. It only finds the views, sets the click listener and loads the web content. The misleading name confuses anyone reading onCreate, so it should be renamed to say what it actually does.

Right now onCreate calls showCardPopup before registering with EventBus and before the request that depends on webView and bottomView. The comment above the call already explains that the call assigns those fields and loads the introduction URL. The method itself looks up tv_next, rv_bottom and wb_service and attaches the click listener. Nothing in it shows a popup, so the name contradicts both its body and the comment. That gap makes the ordering constraint harder to trust.

I'm renaming it to initViews, which matches the body and the comment. The method is private, so its only callers are in this class. The one call site in onCreate changes with it, and call order and behaviour stay exactly as they are. I'll still search the class for any other reference, though a private method can't be reached from outside. There is no behaviour to test beyond confirming the screen still builds and loads the same way.